The click listener that switches between several actions keeps its state in two fields with unclear names, `$r8$classId` and `f$0`. When you read `onClick`, nothing tells you that one selects the branch and the other is the object that branch acts on. The field names should say what they hold, so the switch and its casts read clearly. Sibling listeners and callbacks should get the same naming. Click behaviour must not change: same branches, same casts, same null checks, same URLs.

`MultiActionClickListener` stores an int and an Object from its constructor. `onClick` switches on the int. Case 0 casts the object to `CommonActivity` and calls `reloadAds`. Case 1 casts it to `ConvertPdfToImgActivity` for the sharing flow. Case 2 casts it to `ImegeForStampActivity` and calls `reloadAds`. The default branch casts it to `SettingsFragment` and opens a store URL. The default branch sits before cases 2 and 1, but it still runs only for ids other than 0, 1 and 2. The trouble is purely the names `$r8$classId` and `f$0`: they hide that the first picks the action and the second is its target.

I'll call them `kind` and `target` and update every read in the switch and casts. I'll leave the branch order, the cast types, the `checkNotNullParameter` labels such as "this$0", and the URL strings alone. The labels are just strings, and changing them would alter any null-check failure message. I'll also keep the constructor signature, so callers don't change. The fields stay `public final`, so the rename breaks anything that reads `$r8$classId` or `f$0` directly. That needs a project-wide search, which I probably expect to come up empty. I'll apply the same naming to `StampClickListener`, `PdfActionClickListener` (whose five captures become holder, activity, source, data, extra), `PasswordInjectCallback`, `ProgressDialogRunnable` and `PermissionSettingsClickListener`, so the codebase stays consistent.

A test should pin down the mapping from id to action: 0 and 2 call `reloadAds`, 1 runs the share path, and any other id, such as 3, opens the settings URL. It should also check that a wrong target type still fails with a ClassCastException on click.